The timing-profile and reminder-guard settings screens still call shared settings composables through their old holder names: SettingsScreens for the section title, and DevNoticeSettingsKt for the caption, switch item and item card. Those helpers are now reached elsewhere under different holders. Sibling settings content already calls DevNoticeSettingsCommon.SettingsItemCard. These screens should resolve the same shared components as the rest of the settings UI, so they keep compiling and rendering identically. Behaviour, text and layout must not change.

Right now TimingProfileSettings draws its active-profile header with SettingsScreens.SettingsSectionTitle. It shows the timing hint, and the manual-mode notice when manualMode.value is true, through DevNoticeSettingsKt.SettingCaption. ReminderGuardSettings builds its switch with DevNoticeSettingsKt.SwitchSettingItem and the vendor course card with DevNoticeSettingsKt.SettingsItemCard. Other settings content, such as the term-start and current-week lambdas, already goes through DevNoticeSettingsCommon.SettingsItemCard. So this file is pointing at holders the rest of the code has probably moved away from.

The fix I want is only a retargeting of call sites. SettingsSectionTitle moves to SettingsScreensCommon. SettingCaption, SwitchSettingItem and SettingsItemCard move to DevNoticeSettingsCommon. Every argument stays exactly as it is: the string resources, the 1 and 32 passed to settings_timing_hint, the currentComposer cast to ep2, and the 0 flags. I'd rather not add local wrappers or re-export aliases under the old names. That would keep two ways to reach the same helper, while other callers already use the new holders directly.

I still need to check two things in SettingsScreensCommon and DevNoticeSettingsCommon. Each of these functions must exist there with the same parameter order and the same changed/default flag layout, because the calls pass raw ints positionally. I should also search for any remaining references to SettingsScreens or DevNoticeSettingsKt elsewhere. A test should confirm that both screens still render the section title, the hint caption, the manual notice only in manual mode, the guard switch and the vendor course card.